Leaving a screen such as Manage downloads doesn't clean up after it. The song player keeps the destroyed screen in its listener lists, and the mini-player update timer the screen starts keeps running on its own thread. Each visit leaks a screen and a thread, and the player keeps calling back into dead activities. Once a screen is destroyed, the player should hold no reference to it and its timer should end.

In BaseFragmentActivity, the mini-player setup creates a local `Timer` that posts the Animation every 700 ms. Because nothing holds it, it can never be cancelled. The activity also registers with SongPlayer as a listener. Probably it registers as a progress/download listener too, but I still need to check where that happens. onDestroy only cancels the loader task, so both the registration and the timer thread outlive the screen. My fix is to keep the timer in a field, cancel it in onDestroy, and call `removeListener` and `removeProgressDownloadListener` there. I chose onDestroy over onPause or onStop because the task is already cancelled there and the timer is created once at setup, not on resume. The null check covers screens that never built the mini-player. While I'm in DownloadList, its worker thread assigns `audios` and calls `setElements` off the UI thread while the list view may be reading them. I'll keep only the query on the worker and move the swap and the notify into the `runOnUiThread` block.

For the test, I'll extend the downloads scenario in OfflineJobsTest. I keep the ActivityController, drive it through pause, stop and destroy, and assert the screen is absent from `getPlayerListeners()`. `TimerThread` ends asynchronously after cancel, so I'll count threads of class java.util.TimerThread before destroying, then wait until that count drops.